In the order/consumption list, the "view review" and "write review" buttons sometimes show on rows that should not have them. When a row is reused while scrolling and its order state is empty or has no matching branch, it keeps the buttons from the earlier order. Each row's buttons should depend only on its own order state.

In ConsumptionAdapter's getView, both row layouts read getOrders_state() and set visibility on tv_comment and tv_comment1 only inside specific branches. One branch hides both for "3". The other branch starts at "1", and for "5" it picks between tv_comment and tv_comment1 based on is_comment. If the state is empty or matches no branch, neither view is touched. A recycled convertView then keeps whatever the previous row set, which is the classic ViewHolder leak.

I could add else branches to every if. It is simpler and harder to break to reset both views to GONE before the state checks, in both layouts. Then only the "5" path makes a button visible. The old comment that says an empty state leaves visibility alone needs rewriting. The same missing-reset pattern shows up in other adapters: the VIP badge in FoodListAdapter and NearbyListAdapter, and the text in MyListDiaLog, which should be cleared. A test should bind a state-"5" row, rebind that same view with an empty state and with an unknown state, and check that both buttons are GONE.